When a login response arrives with no data payload, the presenter does nothing after hiding the loading indicator. An error code such as too-many-attempts, or a failure message, never reaches the user. Every response code should still be handled when the payload is absent.

Right now onNext in LoginPresenter hides the loading indicator and then checks that both data and data.data are non-null before it looks at data.code. Error responses probably come back with an empty payload. In that case the whole chain of branches is skipped: the -1 mistake path, the 300000203 showTooMuchDialog path, and the final else. The user sees the spinner go away and then nothing happens. The code-based branches mostly don't need the payload at all, so tying the whole dispatch to it is the wrong gate.

I'll loosen the outer guard to require only that data is non-null. The null check on data.data moves into the code == 0 branch, because registerOrLogin and pribenixAgentPoint are the calls that actually consume the payload. I could instead add an early branch for a missing payload, but that would copy the error handling into two places. One edge case needs a check: the -1 branch assigns data.data to bean, and the lines that use bean must tolerate null, or they need their own guard. A test should confirm that a null payload with code 300000203 shows the dialog, and that code 0 with a null payload doesn't crash.